On Android 12 and newer, tapping a calendar widget opens its settings screen with stale extras: the widget id or model from an earlier PendingIntent is delivered instead of the current one. The settings screen should always receive the current widget's data, as it already does on older Android versions.

In CalendarWidgetBook2View, the PendingIntent that opens WidgetSettingActivity uses the appWidgetId as its request code and carries the widget id and model as extras. Below Android 12 it gets FLAG_UPDATE_CURRENT. From Android 12 it gets only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists is reused as it is, with its old extras. The intent built each time, including EXTRA_APPWIDGET_ID, is then ignored. The nearby comment notes that extras do not distinguish PendingIntents, so the update flag is what keeps them current.

The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and above, so the mutability requirement and the update behaviour both hold. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because the existing comment gives it as the intended choice. Nothing else needs to change. A test on API 31 or higher should build the PendingIntent twice for the same widget id with different extras and check that the second extras are the ones delivered.